A coupon a shopper claims from the goods detail page does not follow them through checkout. It should show up as the only usable choice when they open the coupon picker on the order confirmation screen. Once chosen, its value should be taken off the order that is submitted, and the coupon should be marked as used. Right now the flow from claiming to paying cannot be relied on end to end. Shoppers expect a claimed discount to actually lower what they pay and to be spent only once.

The goods page has a coupon entry, `ll_code`, that opens `codeDialog` with a list of offered coupons. Tapping one should store a row in the backend's `user_juans` table, keyed by `juanactid`. Tapping `tv_code` on `SureOrderActivity` is meant to open `QuanYouhjActivity`, which lists usable coupons and returns the chosen one through `onActivityResult` with request code 1. Paying with `tv_pay` then writes the order, and the discount should land in its `yhallcost` field. I need to check each of these steps. Somewhere the claimed coupon is probably not being read back as usable, not passed on to the confirm screen, or not sent with the order, and the used coupon is likely never marked. The fix belongs in the screens and the fake backend's handlers, not in this test file.

I will cover the whole journey with one Robolectric test in `MallShoppingScreensTest` rather than separate unit checks. The bug sits in the hand-offs between screens, and a single-screen test would miss that. For the offered coupon with `juanactid` 601, the test expects `shoptype` to be "5". `yhallcost` is also expected to be "5", so that field probably holds the coupon's value, but I should confirm that. The picker must list exactly one item, so coupons the shopper has not claimed, or cannot use, must not appear.

There is an uncertainty in the picker. Tapping `ll_item` may finish the activity at once, or it may only select the coupon and wait for `tv_sure`. The test accepts both: it taps `tv_sure` only if the picker is still open. It then feeds the picker's result intent, taken through `Shadows.shadowOf(picker)`, into the confirm screen by hand, because Robolectric does not deliver that result on its own. This needs the `Shadows` import and the `QuanYouhjActivity` import.

The test should pin down four things. The claim writes a `user_juans` row. The picker shows only that one coupon. The submitted order carries the discount in `yhallcost`. The coupon's `status` becomes "1" after payment. The test reads `status` from the object it fetched before paying, so this check depends on the fake store returning live objects. I still need to confirm it does.